When an upload fails, UploadLogic reports the error and then calls the data callback again, with null or with the previous reply. This forces screens like enrollment and user reporting to work around it. A failed upload should produce only its error callback.

Right now EnrollActivity and ReportUserFragment build a fresh UploadLogic on every submit. The comments say why: after a failed request the logic still calls launchData with the last reply. The javadoc on EnrollActivity.launchData also says a null call follows launchDataError and should be ignored. That is a defect in UploadLogic itself, and every caller pays for it. The likely cause is that the failure path falls through to the success delivery, reusing stale or empty response state. I want to fix this once in UploadLogic so that a failure delivers the ErrorInfo and stops. Guarding each caller would leave the defect in place.

Once that holds, the caller comments are wrong, so I drop them. Creating a new UploadLogic per submit stays as it is, since it does no harm. I still need to check whether the null handling in launchData is now dead code. A test should stop the server, call uploadInfo, and get an ErrorInfo first. It should then let the main looper drain and find no further callback. It should also check that a file list with a missing file still ends with a TYPE_FILE reply.